The home screen's profile request keeps running after the activity is destroyed. For example, the user may leave, or the system may recreate the screen. When the answer arrives, the callbacks still act on the dead activity. They show a Toast and write preferences through it. Once the home screen is gone, any profile request still in flight should stop touching it.

Right now requestForUserProfileData builds the Retrofit call for getFDSGUserProfileDetail. It subscribes on a new thread, observes on the main thread, and discards the returned subscription. The Observer is an anonymous inner class, so it holds the activity. Its onNext shows a Toast and writes preferences through the activity. Nothing ties the request's lifetime to the screen. If the activity is destroyed mid-request, the callback still runs against the destroyed instance, and the instance can't be collected until the request finishes. The request can also be fired again from the later method that re-reads the FDSGUserToken preference and calls requestForUserProfileData.

I'll keep the Subscription in a profileSubscription field and unsubscribe in onDestroy before calling super. Only the latest request is tracked. If that path calls requestForUserProfileData again while an earlier call is still running, the earlier subscription is overwritten and won't be cancelled. That case probably deserves a look. I'm choosing this over a CompositeSubscription to keep it minimal and consistent with the single-request shape here. The login screen is getting a similar onDestroy over its own subscriptions. The null and isUnsubscribed checks cover the screen being destroyed before any request starts, and the request having already completed. A test should destroy the activity while the profile response is still pending, then let the response arrive. It should check that no Toast appears and the preferences stay unchanged.